In the map screen's mouse-release handling there is a local `layout` that is declared and assigned inline inside a method argument, but never read afterwards. It adds noise and makes the click-to-teleport path harder to read. Tidy it up without changing any behaviour.

On release, the handler decides whether the gesture was a click: movement of less than 4 layout units between press and release. If it was a click, the map is available, placement mode is off, teleporting is allowed and no teleport has been sent yet, it computes a layout from `layoutFor(this.field_22789, this.field_22790)`. It passes that straight into `view(...)`, then `pointAt(...)`, then `SafariMapPoints.clickable`. The result is also stored in a local `layout` through an assignment nested in the call. Nothing later in the visible code reads `layout`, so the variable is dead and the inline assignment only hides that.

I'll delete the declaration and keep the `layoutFor` call inline where it is already used. The condition, the single-teleport guard via `teleportSent`, and the hit test all stay the same. I still need to check the rest of the method to confirm `layout` isn't read further down. It's only assigned inside the `if`, so any later read outside the `if` would already have been a definite-assignment compile error, which makes such a read unlikely. There is no new behaviour to test; compiling plus a quick click-to-teleport check is enough.